The place autocomplete dropdown sometimes crashes or shows inconsistent suggestions while the user types. The adapter's backing list is updated from a background thread during filtering, and a prediction request that fails in certain states can raise an exception that escapes. Suggestions should update reliably and fetch failures should be logged, not crash the app.

Right now performFiltering, which the Filter runs on a worker thread, assigns the fetched predictions directly to the adapter's `results` field before building the FilterResults. The UI thread can therefore see the list change between getCount and getItem, or mid-layout, before notifyDataSetChanged is called. That is the classic source of "adapter content changed without notify" crashes and index errors. The fix is to have performFiltering only fill in filterResults.values and count from `mResults`. Then publishResults, which runs on the UI thread, assigns `PlaceAutocompleteAdapter.this.results` by casting results.values to ArrayList<AutocompletePrediction> and then notifies. The cast should hold as long as fetchPredictions returns an ArrayList, which freezeAndClose probably does, but I should confirm it. When the count is 0, the old list stays in place and notifyDataSetInvalidated runs as before.

Separately, fetchPredictions catches only RuntimeExecutionException. The task can probably also throw IllegalStateException, for example when the result is read before completion or after the client is torn down. I'll catch both in a multi-catch and reuse the existing log-and-fall-through path. A test should check that `results` does not change until publishResults runs, and that an IllegalStateException during the fetch is logged rather than thrown.